When a broker picks the month they started work on the profile's further-details screen, the value is not accepted. The year-month picker writes values like "2022/03", and the date parser rejects them. The month should be stored on the server and user record as that month's first day, and shown back as year/month.

Today parseStringToDate tries only "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd", and returns null when neither fits. The year-month picker (AbPickerUtils.showYearMonthPicker) produces slash-separated year/month text, so that string never parses. Whatever checks or converts the working time probably gets null and drops the choice. The least invasive fix is to add "yyyy/MM" as a third format in the same loop, rather than changing how the picker formats its output, because the screen displays the slash form. A month with no day parses to the first of that month, which gives the "-01" day the stored value needs.

Putting it last keeps the existing formats taking precedence, and neither of those accepts a slash string, so current callers behave as before. The Javadoc needs to list the new format. A test should open the picker, pick March two years back, and confirm. It should then assert that the user record and the server both hold year-03-01 and that the option row shows year/03.